Several custom views in the weight package each read android:src, android:text and android:hint from XML with the same copy-pasted attribute-reading code. Those copies can drift apart. The views should share one way of reading these attributes, with behaviour unchanged: same text and hint, and the icon hidden when no src is given.

In TextWithLeftAndRightImageView the constructor calls obtainStyledAttributes twice. First it reads android:src with getResourceId. If that is non-zero it sets the left image, and if not it hides left_image with GONE. Then it reads android:text into content. Some of the same blocks appear in EditWithLeftImageAndTextView, EditWithLeftAndRightImageView, TitleView and LeftTextAndRightTextView. Each copy has its own recycle calls, and those are easy to get wrong when editing.

I'll add a small package-private helper in the same package. It will have a text reader that takes the attribute id, a raw src reader, and an icon method that shows or hides the image. TitleView needs the raw src because it calls setRightImage and never hides anything. Here the icon method replaces the branch, and text(..., android.R.attr.text) replaces the second read, so the TypedArray import goes away. Behaviour must stay the same: when text is missing, setText still gets null, and a missing src still gives GONE. A test should inflate the view with and without android:src and android:text and check the image visibility and the content text.